The login-by-email view tests are flaky. They wait for "any" alert dialog to appear and then assert on it. Sometimes an earlier or unrelated dialog is still the latest one, so the wrong-password message check or the register-code prompt fails at random. The tests should wait for the specific dialog they expect, so they pass reliably.

Today both spots in DELoginEmailViewTest call waitUntil with only "ShadowAlertDialog.getLatestAlertDialog() != null" and then act on that dialog. In the wrong-password test, the assertion compares the dialog's message to R.string.msg_err_login_invalid. In typeRegisterCode, the helper casts shadowOf(prompt).getView() to EditText. If some other alert is already the latest when the wait starts, the wait returns at once. The assertion then fails, or the cast throws, because the intended dialog has not been posted yet. Other dialogs are probably left over from earlier steps or earlier tests.

I want each wait to describe the dialog it needs. For the error, that means waiting until the latest dialog's message equals the mapped string. I use String.valueOf so a null message doesn't throw inside the poll. For the prompt, that means waiting until its custom view is an EditText. A fixed sleep would only hide the race. Other tests are moving from sleeps to GatewayRule.settle, but here a precise condition is better because it names exactly what the test is waiting for. The existing assertions stay unchanged.